Several ElectricViewModel state fields have names that do not match what they hold. The fee rules sit in `pendingPayment`, and the dorm-loading flag is called `popupVisible`. Rename these fields and the ones around them so the UI, logout and tests read correctly.

Today `pendingPayment` holds `ElectricRules`, which the electric screen reads for the fee price. `popupVisible` is really the in-progress guard in `showDetail`, and it also drives the refresh indicator. `roomList` holds `CodeMethod` entries. `searchText`, `selection`, `retryCount` and `dismissed` likewise misdescribe a selected method id, a payment code, a countdown and a code-loading flag. The comment on contentBox even says the indicator shows during submission, which the name encourages readers to believe. I'm renaming these to `feeRules`, `dormLoading`, `codeMethods`, `selectedMethodId`, `paymentCode`, `secondsLeft` and `codeLoading`, along with their setters and `isDormLoading`. Behaviour stays the same; only the names and comments change.

Every caller has to follow. That includes PaymentScreens, the logout reset in UnifiedLogoutConfirmButton, and the school page test. The test should still check that with no room chosen, `onPaymentResult("electric", false)` reloads the fee rules, so the price moves from 0.53 to 0.60. Other callers probably exist and still need a look.